A readability cleanup is wanted in the picture-sending activity, with no change in behaviour. Today the code restores the retained bitmap in two steps through an intermediate Object, passes a bare 0 as the Base64 flag in two places, and returns a boolean through a redundant ternary. These forms make readers stop and check what the 0 means or why the extra variable exists. The activity should read plainly, and it must produce the same encoded image output and the same network-enabled result as before.

Right now onCreate-style setup fetches getLastNonConfigurationInstance() into a final Object named retained, then casts it to Bitmap on the next line. The temporary serves no purpose. I can cast the call's result directly to Bitmap. The null check that follows stays the same, so a first creation with no retained instance still leaves bm null and skips setting isimageset.

In both image-handling paths, the PNG bytes are encoded with Base64.encodeToString(byteArrayImage, 0). The nearby comment has to explain that 0 means DEFAULT. Passing Base64.DEFAULT names the flag directly. It is the same value, so the line-broken output is unchanged. I'm updating both call sites so they stay consistent, and trimming the comment, since it no longer needs to decode a magic number. It still notes that PNG ignores the quality argument and that DEFAULT inserts line breaks. I'm deliberately keeping DEFAULT rather than switching to NO_WRAP, because whatever receives base64Image probably depends on the current format, and this is meant to be a pure cleanup.

The network check ends with isNetworkEnabled ? true : false, which just returns the boolean. Returning isNetworkEnabled directly is equivalent. The field assignment from locationManager.isProviderEnabled stays in place.

None of this should alter behaviour. A test could encode a known bitmap and compare base64Image with the earlier output, line breaks included. It could also confirm that a retained bitmap still sets isimageset after rotation.